The input controller does not build. It calls the input session and the current skin panel through two names for the same engine context, `getEngine()` and `getImContext()`, and sends engine commands with `sendCommand`. These names do not match what the session type currently offers. In the init path it also stores the host's view configuration into the session field, which is the wrong type. I want the controller to compile against the session's current API with no change in behaviour, so that keyboard switching, temp-mode handling and composition checks keep working exactly as they do now.

Right now the controller reaches the engine's `IMContext` in two ways. Most of the key-down and state code goes through `inputSession.getEngine()` or `getCurrentSkinPanel().getEngine()`. The later switch-handling code, the candidate emoji paths and the logging path use `getImContext()` instead. Both lead to `GetInfoContext()` and `GetComp()`, which read `mStateId`, `mTempMode`, `mFlag`, `mCompBuffer`, `mLen` and `mSelCaret`. Commands such as 145, 156, 157, 158 and 179 are sent with `sendCommand(2, code, …, -1)`. The session type probably now exposes one accessor, `getContext()`, and names the command entry `encodeKey`, so every one of these calls fails to resolve.

The fix is a mechanical rename at each call site. Every context access becomes `getContext()` and every `sendCommand` becomes `encodeKey`, with the argument lists left as they are. I don't want to add compatibility aliases on the session type. That would keep two names for one thing, and the name drift is the reason this broke in the first place. The companion files are being brought into line the same way. ComposeCtrl, the grid controls and InputController move to names such as `getStringValue`, `isShowing`, `getStringAt`, `getInt` and `getCandCount`. One consistent rename across the project is easier to review than scattered adapters.

The init block needs more care. It assigns `this.host.getViewConfig()` to `inputSession`. Elsewhere in this file `host.getViewConfig().getSession()` is what yields an `ImeSession`, so the view config itself is not a session. The assignment fits `skinListener`, which sits next to `composer`, `layoutFactory` and `composition` as another host-provided collaborator. I'll retarget it there. That leaves the question of where `inputSession` is actually set. I still need to check that some other path assigns it, because every `inputSession != null` guard in this file silently skips its logic if it is never set. I also need to confirm that `skinListener` is declared with a type that accepts what `getViewConfig()` returns.

Behaviour has to stay identical, so I'll keep the odd spots exactly as they are. The re-reads of `mTempMode` after commands 158, 156 and 157 must still happen after those commands, because those commands may change temp mode. The `mFlag == 4L` exact comparison stays distinct from the `& 4L` bit tests. The null guards around `getSession().getContext().GetInfoContext()` in the accept-candidate path stay in place. A few sites dereference the context without a null check, such as `isStateChanged`, the `mCompbuf` read via `getCurrentSkinPanel()` and the row 2 / 14 checks. I'm not changing their null handling in this step.

Beyond this file, any other caller of `getEngine()`, `getImContext()` or `sendCommand` on the session needs the same treatment. A project-wide search should turn them up. The SingleButtonCtrl changes (base class, `getKeyId`, `setIndex2` in GridCtrl) are part of the same alignment. They don't touch this file directly, but the build has to succeed as a whole.

For tests, the main check is that the project compiles. Beyond that, I'd pin the behaviour with a fake session whose context reports chosen `mStateId`, `mTempMode` and `mFlag` values, and record the `encodeKey` calls. With temp mode 3 on row 2, command 158 should go out before 156. When flag bit 4 is set in the tmode-2 branch, 145 should be sent with arguments 2, 0, -1. `isStateChanged` should return false for a null session and true for any state id other than 1. A bare "0" key with an empty composition buffer on rows 2 or 14 should still be committed as text and not parsed.